The filter preview view draws through a private `shape2` property that only forwards to the inherited `shape`. This alias adds indirection and suggests there are two different rectangles when there is one. Draw directly with `shape` so the code is easier to read, with rendering left unchanged.

In FilterPreviewView, all three drawing paths use `shape2.run` to set the program and draw. These are the LUT filter path, the ParameterizedFilter duo-tone path and the plain shapeDrawProgram fallback. `shape2` is a private getter typed GlRect that returns `shape` unchanged. It has no logic of its own, so it only hides that every branch draws into the same inherited rectangle. Its purpose is unclear, and a reader could think a second geometry is involved.

I will replace the three uses with `shape` and delete the private getter. The getter returns `shape` itself, so the same object is used in every branch and behaviour stays identical. Because `shape2` is private, nothing outside this class can reference it, so no other file needs edits. No new test is needed. If the existing preview rendering still works for LUT, duo-tone and default filters, that is enough, and a compile check settles the rest.